On a phone-sized screen, nothing checks that the Tracks hint which opens with the recording screen can be worked by its own buttons. Next should move through its pages and Finish should close it, and each button should sit fully inside the hint's window. Otherwise a user could be stuck behind the hint.

Today the recording screen tests cover things like the take count and the menu opening the input-source setting. None of them covers the paging hint that appears when the screen opens. On a small display its Next and Finish buttons could be pushed off the window, and a tap test would not catch that, because performClick fires whether or not the view is visible. So I pin the test to a phone size, w360dp-h640dp, through Robolectric's Config qualifiers. Before each click I assert that the button is shown, has a non-zero size, and lies wholly within its root view, and that the window itself fits the screen.

The helpers hint and assertWithinWindow belong in the shared test support so the track-list test can reuse them for Cancel and the Vocal hint. The test presses Next twice and checks that the ViewPager2's current item becomes 1 and then 2. That assumes the hint has three pages, which probably needs confirming against the hint's content. The test then presses Finish and expects the dialog to stop showing, calling idle after each click so the looper settles.